The goal details polling loop can spin without pausing when the refresh interval is zero or negative and the poll type is anything other than 0. Every poll type should wait a short minimum instead, so polling never busy-loops and burns CPU.

In GoalDetailsPollingLambda.run, the interval comes from fragment.viewModel.fetchRefreshInterval(), both before the first delay and again inside the loop after setGoalId. The fallback to 10L only applies when pollType == 0 and the interval is non-positive. Any other poll type hands a zero or negative value straight to delay. Delay returns at once for those values, so the loop refetches and resets the goal id as fast as it can. I see no reason the floor should depend on pollType. The guard exists because of how delay behaves, and that behaviour is the same whatever the poll type.

The fix is to drop the pollType check in both places and rewrite the comment to match. I considered a shared helper, but two short guards are easy to read. Positive intervals still pass through unchanged. A test should give a non-zero pollType and a non-positive interval, then check that the loop actually suspends between fetches.